Several registration classes in the alternaterealm mod, among them the block registry class and its client-side handler, receive no mod-lifecycle events. Client setup, renderer and layer registration, creative tab contents, dispense behaviors and similar setup never run. The mod's blocks, rendering and tabs need to come up correctly on both client and server.

Right now AlternaterealmModBlocks carries a bare @EventBusSubscriber, and its nested BlocksClientSideHandler uses @EventBusSubscriber(Dist.CLIENT). Neither names a bus. That probably means they get registered on the game bus. The events they listen for live on the mod bus: FMLClientSetupEvent, the BlockEntityTypeAddBlocksEvent import, EntityRenderersEvent, BuildCreativeModeTabContentsEvent, FMLCommonSetupEvent and the entity attribute events. A handler on the game bus never sees those events, so setup quietly does nothing. The fix is to add bus = EventBusSubscriber.Bus.MOD to every such annotation. The client-only handlers also keep value = Dist.CLIENT, so dedicated servers still skip them. I could instead register each class by hand from the mod constructor, but explicit annotations keep every class self-describing. They also match the new entities class, which already declares its bus this way.

The same edit has to go into the models, entity renderers, fluids, dispense behaviors and tabs classes. I also need to check that no class in the set actually subscribes to game-bus events, because those must stay on the game bus. A test should load the mod with Dist.CLIENT and assert the registry entry counts and the creative tab contents. It should also check that the sculking wall sign ends up in BlockEntityType.SIGN's valid blocks, which proves the mod-bus handlers really ran.